The dialog action handler in the AI practice dialogs no longer builds. Shared classes such as the logger, confirm dialog, toast handle, bottom-sheet base, collection and string helpers, the Kotlin runtime types and the practice state holder have moved to other packages. The create-home-task layout binding, its input field, the composition activity's word-count index fields and the request-id helper have also been renamed. The handler must compile against the current project and keep doing exactly what it does today: word-count checks, model-essay launch, feedback and home-task creation.

This handler is a single ValueSupplier that switches on a case number and runs one of several small actions. Case 1 reads the chosen minimum and maximum word counts from the composition activity and checks them. If they pass, it builds a StreamChatReq and starts Composition2ModelEssayActivity. If not, it shows "字数异常" and logs both indices. Case 4 casts the owner to the create-home-task binding, reads the text field, trims it and uses the result as the remark, or null when there is no text. The logic is fine. What is broken is every reference that points to something that has moved or been renamed.

The imports are the bulk of it. ItemClickListener now lives in listener, Logger in logging, ConfirmDialog in dialog, CollectionUtils in collections, Intrinsics in runtime, StringUtils in text, BaseBottomSheetDialog in base, ToastHandle in toast, and Unit is kotlin.Unit. AiPracticeStateHolder now sits under app.velrobex.model. The other updated callers use the same locations: the debug click handler imports listener.ItemClickListener and dialog.ConfirmDialog, and the composition analyze view model imports the relocated state holder. So I follow those packages rather than adding aliases or wrapper classes here. A local shim would only hide the move and leave two names for one class.

The renamed members need more care, because a rename can hide a change in meaning. The binding class is now AppDialogFragmentCreateHomeTaskBinding, and the debug click handler imports the same class. Its text field is etNameValue in place of etInput. I will check the layout to confirm that this is the remark field and not some other input. Otherwise case 4 would quietly send the wrong text. The activity's index fields are now minCountIndex and maxCountIndex. I use them both in the getOrNull lookups and in the log message, so the log still reports the same values the check used.

The request id is the subtle part. Today the code calls AiPracticeStateHolder.getRequestId(), and the comment says each tap takes a fresh request id. The holder now offers newUuid(). The analyze view model has switched its getSessionId() call to newUuid() as well, so that looks like the single id source now. I still need to check that newUuid() really returns a new value on every call and not a cached one. The comment's promise of a new essay request per tap depends on that.

The edge cases stay as they are. An index outside its list gives null from getOrNull, that becomes 0, and 0 fails the 100 minimum, so the user sees the error and nothing throws. A maximum below the minimum is rejected, and equal bounds are accepted. The trailing constructor arguments (2132 as the mask) stay the same, since the StreamChatReq signature does not change here. In case 4, a null Editable or a null trim result still gives a null remark.

After the rename I will search for any remaining references to the old packages and names in the other dialog and adapter classes. The new account adapter file already imports the relocated ConfirmDialog and ItemClickListener. Tests should cover four things. First, out-of-range indices give the error path and a log line with both indices. Second, min 300 with max 200 is rejected and min 300 with max 300 is accepted. Third, two launches produce different request ids, while scene, title, grade and record id are carried over unchanged. Fourth, the home-task remark is the trimmed etNameValue text, or null when the field is empty.